Loading more tags, whether for a chosen step type or a hot tag group, returns the wrong page or the wrong set of tags. The tag id and the page number seem to reach the server in swapped roles. Paging within a chosen type or group should return the right tags.

Right now `getUserStepMoreTagList(int page, int stepTagId)` and `getMoreHotTagList(int page, int stepTagId)` pass page first and the id second to the matching `api` methods, with a page size of 15. The `api` methods probably declare the filter (a type for step tags, a group id for hot tags) as the first argument and the page as the second. If so, the page number is being used as the filter and the id as the page. Both values are ints, so the compiler never catches the mix-up. The name `stepTagId` also hides that the hot-tag call filters by group.

I could swap the two values inside the helper and keep its signature. I prefer to reorder the helper's parameters to (type, page) and (groupId, page) so they match the api order, and to rename them after what the server actually filters by. The size stays 15.

Because both arguments are ints, every caller of these two helpers still needs a look. A caller that still passes (page, id) would compile silently and stay broken.

A test should mock `api` and check that each helper forwards its arguments as (id, page, 15). It should use distinct values, for example type 3 and page 1, so a swap cannot pass unnoticed.